TableEditModelImpl does not compile. It imports and references the package's literals as EditmodelPackage$Literals, which is not valid Java source. The other edit-model classes also point at literal names that do not match the EditmodelPackage literals. Every edit model needs to resolve its EClass through the package's literals so the diagram plugin builds and each model reports the right EClass.

In this file, eStaticClass returns EditmodelPackage$Literals.TABLE_EDIT_MODEL, and EditmodelPackage$Literals is also imported. That dollar-sign form is how a nested interface is named in binary form. It is not how Java source refers to it, so the reference will probably not resolve. The fix is to import EditmodelPackage itself and reach TABLE_EDIT_MODEL through the nested Literals interface. I keep the constant as it is, because it already follows the *_EDIT_MODEL naming most of the package uses.

This is not a single-file problem. Many sibling classes use stale or inconsistent literal names, such as TABLE, SYSTEM, DECISION_ECLASS, startEditModelClass and EMF_CLASS_DIAGRAM_PACKAGE_PREFERENCE. Each one has to move to the name the package actually declares. I still need to confirm those names in EditmodelPackage, including EMFCLASS_… and UMLCLASS_… without an underscore. A test should check that each impl's eStaticClass() returns the matching EClass, for example TableEditModelImpl giving TABLE_EDIT_MODEL.